In the station list, rows are recycled. A row that shows a line with a colour can later be reused for a station whose line colour is empty or the literal "null". That row then keeps the previous station's line colour, so line names show up in colours that do not belong to them. A station with no colour value should always show its line name in the layout's normal text colour, however the row was used before.

In getView, StationAdapter reads stationInfo.getLineColorType(). When the value is neither empty nor "null", it drops any "0x"/"0X" prefix and calls Color.parseColor("#" + color), then applies the result with setTextColor on holder.textViewlineName. When the value is empty or "null", nothing is done, and the comment says so: the colour is left as it is. Because convertView and its ViewHolder are reused, "as it is" means whatever colour the last bound station set. That is the cause of the stray colours.

I could hardcode a fallback such as Color.BLACK. That would drift from whatever the layout or theme defines, and it would lose any state-dependent colours. So I'll capture the TextView's ColorStateList with getTextColors() when the holder is first created, before any custom colour is applied. I'll store it in a new ViewHolder field and restore it in an else branch. The comment needs updating to say that empty and "null" now mean the default colour.

A test should bind a coloured station and then a station with an empty or "null" colour to the same recycled view, and check that the second one gets the original text colours. Malformed colour strings still make parseColor throw, and I'm leaving that as it is.